The item list content for the streak page of the recap no longer lines up with the streak page renderer it calls. It still holds a colour set and a reconnect action, but the renderer now expects the app's colours type and a different page-state type. The wrapper should carry and forward the same types the renderer takes, so the streak page compiles and draws again.

Today ItemListContent stores its owner, a ColorSet mode, LayoutMetrics, an interval, a ReconnectAction listener and an enabled flag. On invoke it hands them all to RecapScreens.streakPage with flags from FrameUtils.updateChangedFlags(7). streakPage now takes app.theme.Colors and a nullable B.q_2 page state (an unclearly named type), so the old field types no longer fit the call. The other wrappers that move to B.q_2 in place of the reconnect action are TimeLabelContent and ItemPanel.

I could cast or adapt at the call site. Changing the declared types is simpler: the constructor signature, the fields and the locals in invoke all switch to Colors and q_2. The ColorSet and ReconnectAction imports then go unused and can go. Every caller that builds an ItemListContent must now pass those types, and that still needs checking. I leave the fixed 7 in the flags as it is, since the comment says it is deliberate. The interval still goes to time and enabled to isRtl. A test should check that invoke forwards each stored value unchanged and returns UnitResult.VALUE.